The learning-screen fragments read the current question, segment and step through explicit getter calls on their shared base fragment, such as getLearnInfo(), getSegment() and getStep(). The base fragment is moving to plain Kotlin properties for these values, so those call sites stop building or no longer match the rest of the code. The multi-fill-blank fragment and its sibling fragments need to read these values the property way. Behaviour must stay exactly the same: how answers are submitted, how results are recorded, and which tracking events are sent.

Today this fragment calls getLearnInfo() on every path that needs the current question. That covers the submit handler, the block that builds the right-answer and meaning text, traceStatisticsOnSubmit, and initData. When it builds the result, the submit handler also calls getSegment()!! and getStep()!!. The same class already uses operate as a property when it calls doOnFinishQuestionClick. So the code mixes two styles, and the getter form is the one that breaks once the base class exposes learnInfo, segment and step as Kotlin properties. That change to the base class is probably what drives this work.

I considered keeping explicit fun getLearnInfo() style accessors in the base class next to the properties. But a Kotlin property named learnInfo already produces a JVM getter called getLearnInfo. Declaring the function as well would clash, and it would keep two spellings for one value. Switching every Kotlin caller to property access is the clean choice. Java callers, if there are any, still see the generated getters.

The semantics must not move. learnInfo is probably a mutable, open property, so the compiler cannot smart-cast it, and I keep every ?. chain as it is. segment!! and step!! still throw when either one is null, just as the getter calls did. Each read still goes through the getter, so reading learnInfo repeatedly gives the same result as calling getLearnInfo() repeatedly. Tracking still fires only for question types 112 and 113. In initData, topQuesPair is still assigned only when the word is non-null. The practiceRoomType 11 branch still passes checkAnswer() and true to doOnFinishQuestionClick.

The same sweep applies to the other fragments that use this base. In PreViewFragment, getOperate() also becomes operate. That file also needs a .toFloat() on the getDimenPx result passed to setTextSize, probably because that helper now returns an integer. The StrengthenChooseFragment callbacks also need converting, and any remaining getter-style callers across the project still need a look. For tests, I want to pin down three things. Submitting records a result with the fragment's segment and step, with 1 or 0 coming from checkAnswer(). The room-type-11 path passes the extra flags. Types 112 and 113 send their named events with question_id, and other types send nothing.